The sign detail screen has a private helper named setButtosVisibility, a misspelling that makes the code harder to read and search. It should be spelled correctly so its name reads plainly, and the left/right navigation buttons should keep working exactly as before.

In DetailSignActivity, the handlers that step backward and forward through signs move currentPosition within bounds and then call setButtosVisibility. That method hides btLeft when currentPosition is 0 and presumably handles btRight at the other end. The name is just a typo. Renaming it to setButtonsVisibility means updating the declaration and both call sites in the step handlers. Because the method is private, no other class can call it. I still need to search the file for any other caller so nothing is left pointing at the old name.

There is a related cleanup alongside this one. The preferences constant LOUNCHED gets a corrected Java name, but its stored string stays "LOUNCHED". That keeps existing saved launch counts readable. Since none of this changes behaviour, a test only needs to pin down that the buttons are hidden at the first and last positions and that stored launch counts survive.